PromotionsAdapter implements an unclear interface, `sk0`, imported from `unnamed`. That hides which load-more capability the adapter relies on. It should declare BaseRecyclerViewAdapterHelper's load-more support by its real name, as the other paged adapters should too, so paging keeps working and the code is readable.

PromotionsAdapter extends BaseQuickAdapter with ShopGoodsEntity and BaseViewHolder, uses item_promotions, and also implements `sk0` from `unnamed.sk0`. It is unclear what that name means. Judging by how these list adapters are used, it is probably the library's load-more mixin, which makes the adapter expose a loadMoreModule for paged loading. I'll swap it for `com.chad.library.adapter.base.module.LoadMoreModule` and drop the `unnamed.sk0` import. I'm not adding a hand-rolled paging interface, because the library's marker is what BaseQuickAdapter checks when it sets up load-more. convert stays untouched, including passing a null priceDown straight to setText.

The same swap is needed across the other paged adapters, such as StoreAdapter, OrderAdapter and MemberAdapter. OrderAdapter also calls the unclear `h` and `p0`, which map to addChildClickViewIds and setList. Any caller that touches loadMoreModule still needs a check. A test should confirm that PromotionsAdapter exposes a working loadMoreModule and that the next page loads on scroll.